Creating a new group from the member picker does nothing. After choosing people in create mode, the confirm action only does anything in the share, kick and add-member modes. Users need the confirm to lead on to naming the group. Separately, the member list built from a group's info contains entries that are not real people.

In the confirm handler, share mode returns early, and then only type -2 (groupKick) and presumably -1 (adding members) reach a group call. Type 0, plain creation, falls through and nothing happens. I'll add a type 0 branch that starts GroupCreateStep2Activity with the selected ids and request code 10000, so the user names the group there. The step-2 screen and its static start method probably need to be written or checked. This screen also needs an onActivityResult that finishes itself when 10000 comes back OK, and that still needs a look.

In the loop that turns getMemberList into GameUserListBeans, every GroupUserInfo is copied, including the add (-1) and remove (-2) cells the group list shows. I'll skip anything whose getType() isn't 0. Tests should check that create mode opens step 2 with the selected ids and closes this screen on an OK result. They should also check that only type-0 entries become selectable members.